Across the activities and the wallpaper service, we store many objects in local variables that are used exactly once and then discarded. Examples are the ad request, the colour-picker builder, layout params and throwaway clock views. This clutters the code. I want the same behaviour with tighter, more readable code.

In AnalogClockSettings.onCreate, an AdRequest is built into a local adRequest and then passed straight to mAdView.loadAd. In showColorPicker, a SpectrumDialog.Builder is held in a local builder only to start the chain with setColors. Neither variable is read again, so both can be inlined. Loading the ad becomes one call, and the dialog chain starts directly on new SpectrumDialog.Builder(getApplicationContext()). Evaluation order and arguments are unchanged, and the chain keeps setDismissOnColorSelected(false), the selected colour from get_prefs with its default 0xfff44336, and the outline width of 2.

The same pattern appears in HomeActivity, SelectClockActivity, ClockShow, MyWallpaperService and RecyclerAdapter, so I am tidying them together for consistency. ClockShow loses its Drawable import once that local goes. I need to check whether the builder chain in this file still ends in a build or show call that uses the result, and whether any other import here becomes unused. No new tests are needed, since behaviour is identical.